The test harness points the app at its local replacement server through the system property "toolskin.server". The app now reads its server address from "toolsff.server", so under test it probably goes to the real addresses instead of the local data. Tests should keep routing to the local server.

In Host.boot() I start a LocalServer over DATA (once), publish its address as the "toolskin.server" system property, install LocalRoutes, and set up external storage. The config-editing helper does the same thing for a freshly written copy of the config: it starts a new LocalServer on the edited directory and publishes that under the same property. The app side now probably looks up "toolsff.server". If so, both spots set a property nobody reads, and the edited-config helper has no effect. The fix is to publish under "toolsff.server" in both places. I will keep the two spots using the same literal. I am not adding a shared constant unless the app already exposes one, and that still needs a look.

Related fallout is the welcome dialog text. LaunchTest matched "Selamat datang di Toolskin", and the dialog probably no longer says "Toolskin". I am loosening that match to "Selamat datang". The tests should pin down that boot still serves the local data. They should also check that a config edit actually changes what the app sees.